When a picture is saved from the image viewer, the toast says "已保存至相册" (saved to album), but the picture is not registered with the system gallery. Saved images should appear in the phone's gallery, both when the file is already on disk and when it has just been downloaded.

In both save paths the code calls MediaStore.Images.Media.insertImage with a path, but the path is a directory, not the image. When saveFile already exists, it passes directory.getAbsolutePath(). After a download finishes, it passes responseInfo.result.getParentFile().getAbsolutePath(). insertImage decodes the file at the path it is given, so a folder path gives it nothing to decode. It probably throws or quietly fails, the surrounding try swallows that, and the toast still shows. The fix is to pass the image file itself in each place: saveFile.getAbsolutePath() in one, and responseInfo.result.getAbsolutePath() in the other. The title and description arguments can stay as they are.

A test should save an image both when it is already cached and when it is freshly downloaded. After each, the image should show up in the gallery without a restart. Files whose URL has no extension, and the ".jpg" title, are worth a quick check too.